The interstitial and banner listener callbacks have odd numbered names: onAdLoaded3 and onAdClicked3 on the interstitial side, onAdLoaded2 and onAdClicked2 on the banner side. These are confusing for anyone implementing a listener. Both listener interfaces should use plain, consistent callback names for load and click events.

PriorityInterstitialAd holds an anonymous InterstitialListener forwarder. It relays each callback from the underlying ads to its own listener, passing itself as the ad. Today it overrides onAdLoaded3 and onAdClicked3 and calls the same numbered names on the outer listener. The numeric suffixes carry no meaning. The sibling callbacks are already unsuffixed: onAdShown, onAdFailed and onAdClosed. Renaming the interface methods is the clean fix. Adding unsuffixed aliases would leave two names for one event.

Once InterstitialListener declares onAdLoaded and onAdClicked, every implementer has to follow, or the build breaks. That covers this forwarder, InterstitialAd2, RetryInterstitialAd, the Admob and Facebook interstitials, and the test listener. BannerListener gets the same rename across its implementers and callers.

In the Facebook and Admob SDK adapters, an unqualified call to onAdLoaded inside the SDK's own anonymous listener would hit the SDK method of the same name. Those calls need an explicit Outer.this qualifier.

This forwarder already uses PriorityInterstitialAd.this.listener, so only the method names change here. Tests should keep checking that load and click events reach the outer listener with the wrapper as the ad.